The notification list adapter is written against names that don't match the public RecyclerView and Glide APIs. It extends RecyclerView.a<RecyclerView.x>, overrides methods called a() and b(int), reads holder.a, and loads images through e_2.b(context).a(...). It also has a public createViewHolder(ViewGroup, int) that clashes with the name the support library already uses.

Please move this adapter onto the standard RecyclerView.Adapter and ViewHolder API and Glide's documented calls. It should build against the real libraries, the framework should reach its overrides, and the notification rows should keep their current behaviour.

Today the adapter extends RecyclerView.a<RecyclerView.x>. It returns the list size from a() and creates rows through an a(ViewGroup, int) override that forwards to a public createViewHolder. It binds rows through a(RecyclerView.x, int), which casts to NotificationViewHolder and calls bindNotification. It returns the position as the id from b(int). When the image URL is non-null and non-empty, the image loads through e_2.b(context).a(url).a(0.1f).a(holder.imageView). An empty URL hides the ImageView. The row view is reached as holder.a. None of these names say what they are. They will not line up with RecyclerView.Adapter's getItemCount, onCreateViewHolder, onBindViewHolder and getItemId, or with ViewHolder.itemView. They also won't match Glide's with/load/thumbnail/into.

The simplest move would be to rename each method in place and keep the forwarding wrapper. That would leave the adapter with its own public createViewHolder(ViewGroup, int). RecyclerView.Adapter already has createViewHolder as a final method that calls onCreateViewHolder, so that method probably won't compile. Even if it did, it would confuse the contract. Instead I'll drop the wrapper and turn the inflating method itself into the onCreateViewHolder override. It keeps the covariant NotificationViewHolder return type and inflates row_notification_list with attachToRoot false, as before. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and NotificationViewHolder extends RecyclerView.ViewHolder. holder.a becomes holder.itemView for both the bindView call and the click listener.

The image call maps one-to-one onto Glide.with(context).load(url).thumbnail(0.1f).into(holder.imageView), keeping the 0.1 thumbnail factor. The non-null, non-empty guard and the View.GONE branch for an empty URL stay as they are. So does the null check before reformatting the date. getItemId keeps returning the position; I'm only renaming it here. Other adapters, such as the member and sector ones, are moving to the same API and Glide calls. The build needs the com.bumptech.glide dependency in place of the com.a.a import. I still need to look for any caller that invoked createViewHolder or a() directly on this adapter.

A test should pin down a few things. getItemCount must equal the notification list size. onCreateViewHolder must return a NotificationViewHolder built from the inflated row. Binding a notification with an empty image URL must leave imageView GONE, while a non-empty URL goes through a Glide load into that view. Title, description and date must be set on bind, with a null date leaving dateView untouched. A click on itemView must still fire the existing listener behaviour.